The product detail screen now takes its cart and shop data from the balance view model. That view model doesn't offer what the screen reads: the current shop, a visible flag for the guest sign-in prompt, the cart count, cart total, recently viewed products, and a way to reload the cart when the view is created. It needs to.

BalanceViewModel already holds most of what the detail screen needs. It has cartCount, totalPrice, viewedProducts and reloadCart, and it can reach the selected shop through store.currentShop(). The detail fragment is being moved onto ProductDetailViewModel and ProductReviewsViewModel, and it holds BalanceViewModel as analytics. It reads these values under other names (cartCounter, cartTotal, recentProducts, currentUser) and needs a login-dialog flag, which doesn't exist yet. Renaming the existing members would break their current callers. So I'll add read-only getters that forward to the same flows, so both names always agree. I'll also add a new mutable state for the login dialog, starting false.

For reloading, the screen calls refresh on the companion and passes the view model. The empty companion object lets me add that as an extension that just calls reloadCart. That mirrors the other reload path at the fragment's isAdded check. A test should check that each alias returns the same instance as its source, that the dialog starts hidden, and that refresh triggers reloadCart.